The default map zoom of 17 is hard-coded as a literal in many places across the map screens. It appears as the fallback when the Google map is null, as the value returned by getZoomLevel, as initial zoom fields, and as the threshold in the camera-idle logic. Changing the default means hunting down every literal, and a missed one leaves screens out of step. The value should be defined once and used consistently everywhere, with no change in behaviour.

In this POI map fragment, the literal 17f appears in three places. Two are the fallbacks in onClusterClick and onClusterInfoWindowClick, where the camera zooms to map?.maxZoomLevel, or to 17 if the map is null. The third is the override of getZoomLevel. The base map fragment, the pin-POI fragment, the supervisor POI map and the cluster renderer repeat the same 17 as fallbacks, as initial zoom fields and in the "zoomLevel < 17f" check on camera idle. Nothing ties these copies together. I'll add a shared Float constant, DEFAULT_ZOOM_LEVEL, in the utils package with the value 17f and replace every literal with it. I'm choosing a top-level constant over routing everything through BaseMapFragement.getZoomLevel() because that method is open and overridable, and because the renderer and other non-fragment code can't reach it.

The constant must be a Float so the elvis fallbacks and the comparison keep their types. It also needs to equal exactly 17f so the camera-idle threshold and the returned levels stay as they are today. The existing comments still say "17", which is fine while the value matches. Further files probably contain the same literal and need a look. A test should check that getZoomLevel() still returns 17f and that clicking a cluster with a null map moves the camera to 17.